The local-login branch of the splash screen is hard to follow because its temporaries have names that say nothing about what they hold. The connectivity service handle is called `manager2`, and the cursor that looks up a stored row matching the saved customer id, user id and password is called `c1`. Because `c1` sits right next to another cursor named `c`, it is easy to confuse the two when reading or changing this code. I want these variables to have descriptive names so the flow is easier to read and review, with no change at all to runtime behaviour.

In the branch that runs when the last login was local, the code gets the `ConnectivityManager` into `manager2` and reads the Wi-Fi `NetworkInfo` from it. If Wi-Fi is connected, it opens the database and runs a parameterised query on `user_data` against the three `Loginscreen` credentials, storing the result in `c1`. A count of zero starts an activity and closes `c1` before returning. Otherwise `c1` is closed, and a later loop walks a separate cursor `c`. The names `manager2` and `c1` suggest nothing about their purpose. The "2" implies an earlier manager that isn't part of this branch, and the `c`/`c1` pairing is exactly where a reader would mix them up.

I'll rename `manager2` to `connectivityManager` and `c1` to `credentialCursor`. The second name reflects what the query checks, and it sets the cursor visibly apart from `c`. Every use has to follow: the `startManagingCursor` call, the `getCount()` check, both `close()` calls, and the four `getColumnIndex` lookups inside the `do` loop. I'll stick to renaming only and won't restructure the branch, so the change stays trivially reviewable and carries no behavioural risk. The variables are local to this method, so no other file depends on their names.

One thing the clearer name makes obvious: inside the loop, values are read from `c` using column indexes taken from the credential cursor, which has already been closed by that point. The rename keeps exactly that behaviour. Whether those lookups should come from `c` instead is a separate question that needs its own look and testing. I won't fold a behavioural fix into a pure rename, but the new name at least makes the mismatch easy to spot.

Nothing functional should change, so the main check is that the project compiles and that no reference to the old names is left in this method. If there is a way to exercise the local-login path, with Wi-Fi connected and both a matching and a non-matching stored row, it should behave the same as before. That means the same activity starts in the no-match case, and the same values are printed from the loop in the match case.